Three bugs in the live chat room. First, the prize-won dialog text can lose its last real character when no trailing "和" is there. Second, when the bid "add" step reaches the top ladder entry, the next price and the reduce button are not updated. Third, the receive-address dialog shows name and phone swapped. All three should display correctly.

In the success dialog path, a loop builds `s` by joining items with "和", and the code then always chops the last character, assuming the separator is there. If the loop appends nothing, or the string does not end in "和", that chop eats real text, or fails on an empty string. Cutting only when `s` ends with "和" keeps the original intent and covers both cases.

In the bid increment, when `nextPriceIndex` reaches `bidLadders.size - 1`, the code only disables the add button. It never re-enables reduce, and it never moves `nextPrice` to the ladder value, so the displayed price stays one step behind. I'll make that branch also enable the reduce button and set and show the new next price, just like the else branch. For `liveInPutAddressDialog`, the call passes `name` and then `phone`, but the dialog shows them swapped. That probably means its parameter order is phone first, which I should confirm. I'll swap the arguments at the call site rather than change the dialog's signature, since other callers may rely on it.

A test should cover these cases:
- reaching the last ladder entry updates the price and both buttons
- an empty or separator-free `s` keeps its text
- the address dialog shows name and phone in the right fields.